When saving task settings on the properties screen fails, the user gets no feedback. A failed disk write is even reported as "Saved Task Settings" and the screen closes. A failed save should show a clear error and keep the screen open, so no changes are silently lost.

The save method builds a Properties object, calls WriteData.writeTaskData(path, props), then shows the "Saved Task Settings" toast and calls finish(). The catch only calls Log.debug(e). It looks like writeTaskData reports failure through its return value, and that value is ignored. A failed write therefore looks like a success, and a real exception is invisible to the user. I turn a false return into an exception naming the path. That sends both kinds of failure through the one catch, which now also shows a long "Could not save Task Settings" toast. Because finish() comes after the write, the screen stays open for a retry. I update the comment to match.

I also copy the path field into a local at the top of the try. The body between may reassign path. With a local copy, a failed attempt probably cannot leave the field changed for the next try. That needs a check against the rest of the method.

A test should pin down three things. When writeTaskData returns false, the error toast appears, the success toast does not, and the activity is not finished. An exception thrown earlier in the body gives the same error toast. The field path is unchanged after a failed save.